In `gotoReceiptForHistory`, the first customer seating of a `TableOrder` is explicitly cast to `CustomerSeating` twice: once to read its order menu items and once to write them back. These casts are redundant now, clutter the code and produce compiler warnings. The method should read and update the seating without casts and behave exactly as before.

Today `gotoReceiptForHistory` does `((CustomerSeating) tableOrder.getCustomerSeatings().get(0))` once to pull the populated `OrderMenuItem` list and again at the end to store it back before building the receipt intent. I expect `getCustomerSeatings()` now returns a typed list whose elements already expose `getOrderMenuItems` and `setOrderMenuItems`, which would make the cast dead weight. I still need to confirm that return type in the `TableOrder` model; if it were a raw list the code without casts would not compile. Once the casts go, the `CustomerSeating` import in this class is probably unused, so I drop it. I also need to check that nothing else here refers to that type.

The alternative is to pull the seating into a local variable of type `CustomerSeating`. That would also remove the duplicate lookup. But simply removing the casts is the smallest edit and keeps the existing `get(0)` access pattern. Behaviour does not change. An empty seatings list still throws the same index exception as before, and the reorder logic that depends on the order type stays the same. A test should confirm that the items read from the first seating are written back to it unchanged and that the `ReceiptActivity` intent still carries the `TABLE_ORDER` and `menuType` extras.